The player-choice and stream-option dialogs each wire their rows (webcast, VLC, MX Player, "more") to their own one-off click-listener classes. Several of these listeners repeat the same behaviour. Tapping a row should still open the chosen player with the link picked in the quality list, and the "more" row should still run its history action. The wiring should go through a small set of shared, kind-keyed listeners so the behaviour lives in one place.

Today `StreamOptionClickListener` attaches `StreamLinkClickListener` to the webcast row and `QualitySelectionCallbackHelper` to the VLC row in the sheet path. It attaches `HistoryActionClickListener` (from `app.series`) to `lyMoreWith`. The MX row already uses `DialogOptionClickListener` with a kind argument. These per-action classes mostly differ only in which branch they take, so I am folding them into shared listeners that switch on an integer kind. The webcast row uses `ExternalPlayerClickListener` with kind 1, the VLC row uses `EpisodeActionClickListener` with kind 7, and "more" uses `ads.ClickDispatcher` with kind 6. The constructor arguments stay as they are. `PlayerChoiceDialogListener` gets the same treatment, moving to `AdActionClickListener`, `DialogOptionClickListener` and `EpisodeActionClickListener`.

The risk is a kind mismatch. Each shared class switches on that value, so a wrong number silently runs another row's action. The existing comment says VLC and MX use kind 7 and webcast uses kind 8. I need to check that each receiving class handles the kind I pass, and fix the comment if it no longer matches. The import of the old history listener goes away, and the retired classes probably need deleting once no other callers remain. A test should tap each row and check that it opens the intended player with the tapped index `which`. It should also check that "more" still acts on `history1`.